When the command parser reads a blank line, or a command line with too few comma-separated fields, it probably stops reading altogether instead of reporting the mistake and going on. A blank line should be skipped. A short line should get a clear "Missing field" message, and parsing should continue with the next line, the same way it already does for badly formatted numbers.

The read loop in CommandParser builds a StringTokenizer on each line and calls nextToken().charAt(0) straight away. For an empty line there is no token, so nextToken throws NoSuchElementException. The same happens when a command asks for more fields than the line has. The only matching catch is for NumberFormatException, so this exception probably escapes and ends all further reading. That differs from the "report and read on" behaviour the test expects.

I will check hasMoreTokens before taking the command character and skip blank lines with a continue. I prefer that to reporting them, because a blank line is harmless. Short lines will get a catch for NoSuchElementException next to the NumberFormatException one. It prints "Missing field in :" followed by the line. As with bad numbers, the rest of the line is dropped and objects already created from it stay. I still need to confirm that this catch sits inside the per-line loop so reading continues. The test will add a blank line and the line "6,0,0,1" to the fed input. It asserts the missing-field message and that the later errors are still reported.